ActivityBloodOrderBinding stores the click listener in its own field, mBloodClickListener. Sibling bindings use different names for the same thing, so there is no consistent listener field across the bindings. The binding also does not implement the data-binding hooks for variables and field changes. It should use the shared listener field the other bindings use and answer those hooks explicitly.

Right now setOnClick in ActivityBloodOrderBinding writes to mBloodClickListener and raises dirty bit 0x2. executeBindings reads that same field whenever 0x2 or 0x4 is set, then wraps it in OrderClickListener. The search-list, card-menu and button-form bindings are moving to a common field as well, mClickListener or mClick depending on the base class. So I point both the write and the read here at mClickListener, which probably lives in WorkbenchScrollBindingBase. I still need to check that the base declares it and that nothing else reads mBloodClickListener. The flag handling stays as it is: the value is stored before the bit is set under the lock, and the included formTitle still executes in the same pass.

This layout has no variables and no observable fields. So setVariable returns false and onFieldChange returns false, the same as the siblings, instead of trying to route ids that cannot exist. A test should check two things. First, that a listener set through setOnClick reaches the views after executeBindings. Second, that setting it to null clears it. It can also assert that setVariable rejects any id.